The device screen tests cover doors and PIN entry but say nothing about three behaviours users rely on. Camera and still-frame devices should show their images. The refresh dialog should control how often each one asks the server for a new frame: every second should mean repeated requests, and "now, then only on request" should mean exactly one request. A layout larger than the screen should show its explanatory message instead of drawing badly. Pressing back should return to the view list, and the devices left behind should stop polling. Regressions in any of these would go unnoticed today.

The existing tests in this class drive the screen through helpers like show, tap, device, field and got, and check what the fake server receives. Frame devices are exercised nowhere. A camera (channel 2) and a still frame (channel 63) on view 1 request images with lines of the form "origin=1 channel=<type> target=1 height=...". Counting those lines in server.received() is the simplest observable measure of request pace, so I want a small requests(type) helper. I also want a refresh helper that taps a device, waits for app.currentDialog to be showing, and clicks an item through Robolectric's AlertDialog shadow.

For the frame test, I wait until the camera's displayState reads "Image" and the still's needsRedraw is true. Then I draw once, which should consume hasNewFrame and leave the still's frameSource as "Image". I assert on those internal fields rather than on pixels, because GL output isn't inspectable here. For pacing, picking "every second" and running about 3.1 s should yield at least 3 camera requests. I use a lower bound rather than an exact count because timer alignment makes exact numbers fragile. Picking item 0 on the still should produce exactly one request shortly after, and no more over the following 11 s, which is longer than any periodic interval would plausibly be. The tap coordinates 360,551 and 360,677 depend on where layout 1 places these devices, so I need to confirm them against the layout.

The oversize case opens layout 8, which is 1280×1600 on a 480×740 screen, and checks that fitsScreen is false and errorSprite is set. The back test dispatches KEYCODE_BACK and checks that planListPager reappears with the expected list text. It then verifies that camera requests stop growing over 11 s. That last check pins the real risk: frame devices that keep polling after their screen is gone. No production code needs to change for these tests.